Several things go wrong on the OTP screen. When the user request is built, the type chosen earlier (such as "register") is overwritten with the literal "type", and no device type is sent. Resending the OTP adds a second "+" when the stored number already starts with one. After verification, the saved email preference gets the mobile number instead of the user's email. The plan and subscription lookups can crash or be skipped after the screen goes away. The plan lookup also ignores valid current plans, and its progress dialog can stay on screen. All of these should behave correctly.

Building the user request in OtpScreen sets the type to "register" in one branch. A few lines later, an unconditional data.setType("type") replaces that value, so the server never gets the real request type. That second call looks like a slip meant to fill a different field. The request clearly needs the platform, so I am replacing it with data.setDeviceType("android") and leaving the earlier type alone. On resend, the code always builds "+" + userId. If userId already carries the prefix, that gives "++…". I am checking startsWith("+") and adding the sign only when it is missing. I prefer this to stripping characters, because it leaves a number that is already well formed exactly as it is.

In the post-verification handler, the second block copies the first one: it checks getMobileNumber() and stores that value through setUserEMailId. The email preference therefore ends up holding the phone number. It should store emailId, which is already in scope there, and it should check that value for emptiness instead of the mobile number.

getAccountDetails and getUserPlans both call getActivity() inside the RxJava success callback. That callback runs after a network round trip, and by then the fragment may be detached, so getActivity() can return null and the preference write throws. I am capturing getActivity().getApplicationContext() into a final local at the start of each method, while the fragment is still attached, and passing that to PreferenceHandler. The preferences don't need an Activity. An application context also avoids holding the Activity alive for the length of the request. Guarding with isAdded() is another option, but that would drop the subscription status or plan type whenever the user navigates away quickly, and I want those values saved anyway.

In getUserPlans, the guard checks getPreviousPlans() != null but the body reads getCurrentActivePlans(). A user with current plans and no previous ones is skipped, and a null current list would throw. I am making the guard check the list that is actually used. The dialog was only dismissed inside the if, so a null response or a failed guard left it showing. I am adding a dismissProgressDialog call at the top of the try. The existing call inside the if then becomes a second dismiss, which is probably harmless, but Helper still needs a look to confirm that dismissing twice is a no-op.

Tests should check several things. A register request keeps type "register" and carries deviceType "android". Resending with userId "+123" and with "123" both send "+123". The email preference stores emailId, not the mobile number. A plans response with current plans and null previous plans saves the first plan's title. The dialog is dismissed on a null response. The preference writes also succeed when the fragment is detached before the callback runs.